The failure paths in the news repository are noisier than they need to be. Each time a response comes back with a state other than 100, the code builds the error into a throwaway local variable and only then hands it to the callback. The same two-line pattern appears in about a dozen request handlers. It adds clutter and makes the methods harder to scan and compare. I want those failure branches reduced to a single direct call that hands the error to the callback. Behaviour must stay exactly the same: the same state code, the same info text and the same callback invocation.

Every request handler in NewsRepository reads `state` from the response body. When that value is not 100, it reads the `info` string and constructs `new ApiException(state, info)`. It assigns the result to a local declared as `ApiError apiError` and then calls `callback.onFail(apiError)`. The success branch, which checks whether `info` is JSON null, is a separate path and I leave it alone. One handler near the top takes its `info` from an `element` via `getAsString()` rather than from `body.get("info")`, but it ends in the same two statements.

Nothing is broken here. The local exists only to be passed once, on the very next line. Repeated across this many handlers, it makes each failure branch look heavier than it is. That hides the real differences between handlers, such as where `info` comes from and the explanatory comments in some of them. Collapsing the two statements into `callback.onFail(new ApiException(state, info))` says the same thing in one line.

I considered pulling the whole failure branch into a shared helper in BaseApiClient or in this class, since the `state != 100` check, the `info` read and the `onFail` call repeat almost verbatim. I am not doing that now. The handlers vary slightly in how they obtain `info`, and some carry inline comments about the state values. A helper would also change the structure of every method at once, which makes the edit harder to review. Inlining the variable is purely local and mechanical. It leaves room for a later consolidation if the handlers turn out to be uniform enough.

One subtlety needs checking. The old code passes a value whose static type is `ApiError`. Inlining passes an expression whose static type is `ApiException`. If the callback interface had an overload of `onFail` that accepts `ApiException` or something narrower, Java would now pick that overload and behaviour would change. I need to check the callback types used by these handlers and confirm there is a single `onFail` taking `ApiError`, or some common supertype. Otherwise this is not a pure refactor. The assignment in the old code shows that `ApiException` is compatible with `ApiError`. The constructor arguments and the point at which the error is built stay identical. Evaluation order is also unchanged: `info` is still read before the exception is constructed.

The other follow-up is the `ApiError` import. After this change, nothing in these failure branches names `ApiError` any more. If no other line in the file refers to it, the import becomes unused, and a linter or strict build settings will complain, so I need to look through the file and drop the import if nothing else uses it. No other files should need edits, because the public signatures of the repository methods and of the callbacks do not change.

Existing tests of these handlers should pass unchanged, and that is the main check. If coverage is thin, the useful test feeds a response body with a non-100 state and an `info` string. It then asserts that `onFail` is called exactly once with an `ApiException` carrying that same state and info, and that the success callback is never invoked. Running it against one of the handlers that reads `info` from `element` and one that reads it from `body` covers both shapes.